On the customer check-out screen, a rent, sale or paid amount that cannot be read as a number, such as a lone "." or "-", crashes the app when the user submits. Blank fields should still count as zero. Any other unreadable amount should produce a short "Please Enter Valid Amount." message and save nothing. Separately, check-out clears location records for the DCR, employee and visited id without regard to the kind of party visited. It should clear only the customer visit's record, not a record for another kind of visit that happens to share the same id.

Today the submit handler reads rentAmount, saleAmount and paidAmount. An empty string becomes 0, and anything else goes straight to Float.parseFloat. The numeric keyboard still lets through text like ".", "-" or "1.2.3". Float.parseFloat then throws NumberFormatException, nothing catches it, and the fragment crashes before any values are put into the map. I wrap the three parses in one try block and catch NumberFormatException. In the catch I show a short Toast using the fragment's context and return at once, so nothing is written and the user can fix the field. One block is enough because the message is the same whichever field is bad, and returning early means rentAmt, saleAmt and paidAmt are never used while unassigned. The null check on toString() does nothing, but I leave it alone for now.

The second issue is in the clean-up of location_master. The filter map for deleteData holds dcr_id, emp_id and visited_to_id. Other visit types, such as stockists, probably write rows to the same table, and their ids could match a customer id within one DCR, so this delete can remove the wrong row. I add visited_to_type with the value "4", which is probably the code for a customer visit. I still need to check that the rows are inserted with that same value, or the delete will stop matching anything.

A test should pin down four cases. Submitting "." in any amount field shows the message and writes nothing. Empty fields still save as 0. Valid decimals still parse. Check-out deletes only the type-4 location row and leaves a row of another type with the same id in place.